The ProceedBottomSheetV2Pills model now names its amount field `amount` instead of `updatedDsAmount`, and the declared types of `primaryText` and `secondaryText` have changed. Its hand-written serializer still reads and builds the old field and passes the text lists as their old types, so it no longer fits the model and the module stops building. The serializer should match the model again: it should encode and decode the amount and the two text lists as before. The JSON format must not change, so payloads keep working between client and server.

The serializer encodes element 1 from `value.updatedDsAmount` with `Float.serializer()` and constructs the model with `updatedDsAmount = updatedDsAmount`. Neither compiles now that the property is `amount`. The fix is to read `value.amount` when encoding and pass the decoded value as `amount = ...` in the constructor. I keep the local variable `updatedDsAmount` in `deserialize` and keep the descriptor untouched. The element name at index 1 is the wire key, and renaming it would break existing JSON. I still need to check which name the descriptor uses at index 1 so that I know the key stays stable. The null rule stays as it is: element 1 is written only when `shouldEncodeElementDefault` is true or the amount is non-null.

For `primaryText` and `secondaryText`, `listSerializer` expects `List<String>?`, but the model's declared types no longer line up with that. I considered rebuilding the serializer around the new element type. The surrounding code already settles similar mismatches with a cast at the call site, as in the banner serializer's decode branches, so I cast each value to `List<String>?` in `serialize`. The drawback is that the cast is unchecked. If a list held non-String elements at runtime, the failure would come from inside the element serializer and not from this line. I also need to confirm that the decode side still builds correctly typed lists for the constructor.

Other serializers in the module are being realigned with their models in the same way, so the whole module has to compile together. A test should round-trip a pill with `amount` set, and with it null, to confirm the key is omitted. It should also check that the text lists encode and decode unchanged, and that existing JSON using the current key still decodes into `amount`.